The WeChat QR login in the payment flow sends the literal placeholder "YOUR_WECHAT_APP_ID" as the app ID. That means QR authorization can never succeed against a real WeChat app. It should use the app's actual configured WeChat app ID.

Right now PaymentViewModel calls wechatClient.auth with a hard-coded "YOUR_WECHAT_APP_ID" string, followed by the "snsapi_userinfo" scope, the nonce, the timestamp and the token from sessionService.signRequest. WeChat rejects or misroutes a request carrying a placeholder app ID, so the QR code callback flow is broken before anything else matters. The project already keeps the app ID as WechatRepository.APP_ID, so I point the call at that. I don't add another constant or duplicate the value here, because the ID then lives in one place.

I still need to check that WechatRepository.APP_ID can be read from this view model. I should also check whether the same ID goes into signRequest's signature on the server side, since a mismatch would break verification. Nothing else in the call changes. A test should capture the first argument passed to auth and assert it equals WechatRepository.APP_ID.